The splash screen is out of step with the rest of the app. It reaches Glide through classes and methods with unclear short names, which gives two resource-ready entry points that have to be kept in agreement by a cast. It also uses the activity navigator from a package and under a method name that other screens are moving away from. The splash screen should use the same Glide API and the same navigator as the other pages, with no change in behaviour. It should still show the ad once its image is ready, respond to taps on the ad, and open the guidance, complete-profile or main page as it does today.

The splash screen loads the ad image with g_2.a(...).a(url).a(new d_2(welcomeAdv) {...}). The target overrides a raw onResourceReady(Object, c_2), which casts the resource to com.bumptech.glide.load.resource.a.b_2 and passes it to a typed a(...) overload. That overload calls super.a and then sets the click listener on welcomeAdv. It is unclear what these names stand for, and having two callbacks joined by a cast is easy to break. I want to use Glide's named API: Glide.with(this).load(ad.getImgUrl()).into(new GlideDrawableImageViewTarget(welcomeAdv)). That gives a single typed override, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It must call super.onResourceReady so the drawable still goes into the view before the click listener is attached. The comment on isAdShown stays true. The flag is set only when the image is ready, so a slow load still lets jumpRunnable leave at the 2-second mark.

Navigation is moving to com.zennotor.core.helper.navigation.ActivityNavigator, and start becomes startActivity. This screen imports the navigator from core.helper.activity. PayFailedActivity and CompleteProfileActivity import it from core.helper.ui, so the old package differs from file to file. All of them have to move together, and BaseActivity reads ActivityNavigator.EXTRA_PARAM from that same class. Any other caller of the old start probably needs the same update, and I still need to search for them.

goToNextPage keeps its branches exactly as they are. If shouldShowAd() is false, it goes to GuidanceActivity. If the user is logged in but has not completed the profile, it goes to CompleteProfileActivity.start(this, false). Otherwise it goes to MainActivity, and finish() always runs afterwards. A test should cover each of these three routes and the finish call. It should also check that the ad's click listener is attached only after the image is ready, and that a load that never completes still leaves the screen through the timed jump.